The dialog presenter provider classes all implement the app's own Provider marker interface and route each factory result through ProviderHelper.provide. They should use the standard Dagger null check for @Provides results instead, so the in-house provision plumbing can be dropped.

Right now ConnectedPresenterProvider implements app.inject.Provider. Its static providePresenter hands the analytics tracker, business flow manager and drawer controller to factory.createConnectedPresenter and returns whatever ProviderHelper.provide yields. The presenter providers for VPN time, billing retry, restore purchase, churn gift, VPN reward and connection expired follow the same pattern. The method is static, so implementing the interface adds nothing for callers. The helper most likely exists only to reject a null factory result. Dagger already ships Preconditions.checkNotNullFromProvides for that exact job, so I am switching to it and removing the interface from every one of these classes in the same pass.

The parameters and the order they reach the factory stay the same, so callers need no changes. A null from the factory should still fail at this point. The exception type or message may differ from what ProviderHelper produced, though, so that needs checking. The comments that still mention ProviderHelper.provide are now out of date. I also still need to confirm whether anything else references app.inject.Provider or ProviderHelper before either one is deleted. A test should pin down two things: the method returns exactly the factory's instance, and a null result from the factory throws.